In the KSkngnDAO interface, the two delete methods are misspelled as "KSkgn" rather than "KSkngn". That no longer matches the entity and interface name, which makes the methods hard to find and easy to mistype. Rename them to deleteKSkngnByTaisyIdList and deleteKSkngnByStkgngcd so the DAO's naming is consistent.

KSkngnDAO extends GenericDAO<KSkngn, KSkngnPK>. Its two custom delete methods, deleteKSkgnByTaisyIdList and deleteKSkgnByStkgngcd, drop the "n" from the entity name. The Javadoc also writes K_SKGN, so the typo has probably spread. I'll fix the method names so they follow the KSkngn entity. The parameters (stkgngcd, sisetucd, List<Integer> taisyIdList in one method, stkgngcd alone in the other) and the IllegalArgumentException clause stay exactly as they are. This is a rename only, with no behaviour change.

I could keep the old names as deprecated defaults that delegate to the new ones. This is an internal DAO, though, so a straight rename is cleaner. Because it's a rename, every implementing class and every caller (service classes, mapper or query mappings keyed by method name, tests) has to be found and updated in the same change, or the build will fail. A named query or SQL id that matches the old names needs checking too. Existing tests should still pass once they call the new names.